ImmutableItemList is a placeholder today. Both its static `of` and its `isEmpty` throw "not written yet", so any caller that builds or inspects a one-item list fails at runtime. The list collectors and builders need this type to be a real unmodifiable, ordered list.

Right now ImmutableItemList is a bare class with a static INIT_TOKEN. It has a generic `of(Object)` that returns an unchecked T and throws, and an `isEmpty` that also throws. Nothing holds items, so the collectors that are supposed to produce this type have nothing to build. FrozenList probably already provides the unmodifiable, ordered list behaviour over a backing array. It is cleaner to make ImmutableItemList extend FrozenList<Object> and pass an Object[] to its constructor than to write isEmpty and the other list members again here. The inherited isEmpty covers the removed stub, though FrozenList still needs a check to confirm it implements that.

`of` becomes a plain static factory that returns ImmutableItemList around a one-element array. That drops the generic return type, so callers that relied on inference to some other T need a look. A null item is still placed in the array rather than rejected. I keep INIT_TOKEN and note that it carries no meaning. A test should pin down that `of(x)` gives a list of size one that holds x, is not empty, and refuses changes.